The large-files screen is out of step with the rest of the app. It still uses the old file-entry model, while the view model, the observers and the file list screen now work with the junk-file model. So the screens no longer build or exchange data cleanly. The screen also collects an "other" category but never shows its total size next to videos, images and audio. I want it moved to the shared model, readable from the Java observers that fill it, and showing the "other" size alongside the other categories.

Right now LimitFilesActivity keeps four lists: videoFiles, audioFiles, imageFiles and otherFiles. They are typed as MutableList<FileEntry?>, from app.phone.booster.core.model. Two of its companion helpers use the same type: computeTotalSize and openFileList. The neighbouring screens FilesActivity and ApksActivity are moving to app.model.JunkFile in the same pass, and WPActivity already uses it. FilesActivity reads the "files" extra back as MutableList<JunkFile>. If this screen still put FileEntry lists into the bundle, the cast there would not hold. So this activity has to move too, and every FileEntry in it becomes JunkFile. That includes the local list in the category click listener. computeTotalSize still reads sizeBytes, and the sibling screens read sizeBytes from JunkFile too, so that field should carry over.

The observer wiring is the second issue. LimitFilesObserver lives in app.files.observer and fills these lists and calls the static-looking helpers. It is probably Java. From Java, a Kotlin val is only reachable through a getter, and a companion function only through Companion. I could rewrite the observer to call those. But the other activities are all being annotated the same way, and staying consistent matters more. So I put @JvmField on the four lists and @JvmStatic on computeTotalSize and showSize. Whether openFileList is called from Java still needs a look. If only the in-activity click listener uses it, it can stay as it is.

The view model access changes as well. The call getFileItemsData() becomes the property fileItemsData, matching ApksActivity and FilesActivity. This probably follows from FilesViewModel now exposing it as a Kotlin property. I should confirm that the observer type LimitFilesObserver still matches the LiveData element type, which is JunkFile-based.

For the missing "other" size, I add another lateinit TextView. I bind it in onCreate next to the others, from R.id.tv_other_size. The layout must actually contain that id. If it does not, the build fails. If it is inflated differently, findViewById returns null and the lateinit assignment throws. I need to check activity_limit_files. The observer then has to compute and show the size of otherFiles into this view, the same way it does for the other three categories. That is a change in the observer, not here.

Edge cases hold as before. computeTotalSize still uses file!!, so a null entry throws NullPointerException, as its doc says. An empty list gives 0. openFileList still relies on the lists being ArrayList at runtime so they can go into the bundle as Serializable, and mutableListOf still provides that. JunkFile itself has to be Serializable, or putSerializable fails at runtime. I should verify that on the model class.

A test should pin down a few things. computeTotalSize sums sizeBytes over JunkFile entries and returns 0 for an empty list. Tapping a category row starts FilesActivity with the expected "type" and a "files" extra that deserializes as a JunkFile list. After the observer delivers data, the "other" size view shows the formatted total of otherFiles.